Calling initialize() on CustomTagSelectView inflates custom_tag_select a second time, so the view ends up holding two copies of its layout. The later lookups then bind to one copy while the other is still in the hierarchy. The view should contain exactly one copy of the layout.

Today initialize() always inflates R.layout.custom_tag_select into this view with attachToRoot true. The old comment says the constructor has already added a copy, so every call stacks a duplicate. findViewById on the returned root then picks the first matching id, probably from the constructor's copy. That leaves the duplicate views as dead, overlapping children that still take layout space and may draw on top.

I could drop the inflate from the constructor, but other call sites probably depend on the constructor setting up the layout. I'd have to check that before touching it. Guarding on childCount > 0 and reusing this as the root keeps both paths working. If the constructor inflated, initialize only binds the views. If it didn't, initialize inflates once. The guard assumes any existing child comes from that layout, so a child added some other way would skip inflation.

A test should check that childCount stays the same after initialize(), including when it is called twice. It should also check that imvTagSelect and tvTopLeft resolve to views that are not null.